Several comments in ProfileFragment name the wrong method. They talk about "resetDataState" where the code actually checks isSelfProfile. One says getActualProfileId relies on getEventBus when it calls getAnketaId, and one blames handleDataInitComplete for a null that really comes from getProfile. Anyone reading these comments is pointed at the wrong call, which makes the self-profile versus other-profile branching harder to follow and easy to change wrongly. Each comment should name the method its code actually calls, with no change in behaviour. The stub mediator's misleadingly named getEventBus helper also needs a name and doc that say what it does.

In ProfileFragment, each branch on whether the profile belongs to the user goes through mMediator.isSelfProfile(). That covers the tablet cards versus the FAB menu, the complain button, the self-profile toolbar menu and the hidden toolbar dropshadow. Yet the comment above each of these branches says "resetDataState". Likewise, getActualProfileId returns mMediator.getAnketaId() while its comment credits getEventBus. The null check near the username uses the result of mMediator.getProfile(), but its comment names handleDataInitComplete. The code works, but the comments send a reader to methods that have nothing to do with these branches.

The fix is to edit comment text only. In each comment I replace the wrong name with the mediator method its code actually depends on, and I keep the rest of the sentence as it is. The meaning of each comment already matches the code: cards appear only on tablets in the self case, mFabMenu stays null in the self case, the complain button is wired only for other profiles, and the dropshadow hides only for a self profile on a portrait tablet. So nothing but the method name needs correcting. I considered rewriting the comments more broadly. I decided against it because that risks stating something the code doesn't do, and the error is only the name.

In the same pass I rename ProfileActivityStubMediator's private getEventBus. It only calls accountGateway.getNewNotificationsCount(), and its doc already had to say "despite its name". The new name is readNewNotificationsCount, and it is updated at both call sites, onMediatorStart and onSettingChanged. The doc now states plainly that the value is read but not used. Since the method is private, probably nothing outside that class refers to it, though a quick search is worth doing.

I still need to check the fragment for any remaining "resetDataState" or "getEventBus" text that I haven't fixed yet. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests passing is enough confirmation.